On the frequency habit settings screen, tapping a saved reminder opens the time picker sheet. The sheet and the reminder list have been reworked elsewhere: the picker can now also delete the reminder it was opened for. This screen still uses the old picker and list callbacks, so it no longer fits them and offers no way to delete from the picker. Deleting there should remove that reminder, just as the list's own delete control does. Editing should still replace the old time rather than add a second entry.

Today the reminder listener's `onReminderEditClicked` opens `EditTimePickerBottomSheet.show` with the hour, minute and the habit's current color. A trailing lambda receives the new time. That lambda calls `updateTimeOfDay(time)`, the same call the delete handler uses, to drop the old time. Then it calls `updateReminderTime` with the new time, so an edit replaces the entry instead of duplicating it. After saving, the screen calls `CalsazoApplication.hideLoadingDialog`, then `finish()`.

The shared pieces have changed around this screen. The adapter callback is now `onItemClick`. The picker is opened with `newInstance` and takes an `OnButtonClickListener` with two callbacks, `onTimeSelected` and `onDeleteClicked`. The loading helper is now `dismissLoadingDialog`. A single lambda cannot carry two callbacks, so I pass an anonymous listener object, as the days-habit screen and the reminders bottom sheet do. I keep the edit path exactly as it is, comment included. I wire `onDeleteClicked` to `updateTimeOfDay(time)` so it behaves like `onDeleteClick` and I don't add a second removal path. The color still comes from `todoDetailViewModel.color.value.toInt()`. The save flow changes only in the helper name it calls.

Tests should check three things. Choosing delete in the picker removes only the reminder that was tapped, and no new time is added. Choosing a new time leaves exactly one entry, with the new value. The loading dialog is dismissed before the screen finishes. Other callers of the old picker, adapter and loading-dialog names probably need the same update and still need a look.